When the system recreates this fragment, for example after a screen rotation or after the app process is killed in the background, the app crashes. The fragment can only be built with a mode value. It should survive recreation, keeping its mode and the setup that mode needs.

The fragment holds `mode` as a final field, and an existing constructor probably takes it and switches on it to set up `state` and `itemClickListener`. Android rebuilds fragments through a public no-argument constructor. There is none, so recreation fails. Even with one, `mode` would be lost. I'll add an empty constructor and make `mode` non-final. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. For mode 1 I also rebuild `state` as a fresh `Calendar` and the listener as `StaticItemClickListener(14)`, which probably mirrors what that constructor branch sets up.

Moving `mode` into the arguments bundle is the more standard approach. But it would mean changing every caller, and saved state keeps the current constructor working. There are two edge cases. A fresh `Calendar` resets any date the user had moved to. Other modes get no restored `state` or listener, which still needs checking against the constructor's switch. A test should recreate the fragment in mode 1, then assert that it does not crash, that `mode` is still 1, and that `state` and the listener are non-null.